Two display and input problems show up in the game view. First, when the player holds a freshly drawn tile in hand, that tile can only be picked if it is marked enabled, or if a button is visible. The code checks the wrong button, so the extra tile is refused in the situation where it should be selectable. Second, the dealer/dice indicator draws the wrong pictures. The dealer position marker uses the static dice faces, and the two rolled dice use the animation frames. Tile selection and the dice display should both behave correctly.

The hit-test branch in question handles the player's extra drawn tile, the one at the far right next to changePix_X(800). It returns CardNum when m_bEnabled at that index is set, or when buttons.GetButton(22) is visible. That second clause is meant to let the player take the hand tile while a specific action prompt is up. Index 22 is the wrong button for that. The prompt this clause is meant for probably sits at index 16, and 16 is the index I am switching to. The rest of the branch stays the same: the bHand check, the x-range test and the -1 fallback. Before settling on 16, I still need to check what buttons are registered at 16 and 22, so I know the other hit-test paths agree.

In the dice drawing, game.dealer below 10 picks an image and an entry in dice_x/dice_y. Values 10 to 14 draw the two sezipoint dice. The current code draws diceBitmaps[game.dealer] for the marker and diceAniBitmaps[sezipoint-1] for the dice, and those look swapped. A die face valued 1 to 6 naturally maps to a six-entry face array, which is diceBitmaps. The per-seat marker needs at least ten entries, which matches diceAniBitmaps being indexed by dealer. So I swap the two arrays and update both comments so they describe which array needs at least ten entries and which one is indexed by face minus one. The bounds guards stay as they are: dealer < 10, the 10 to 14 range, and sezipoint in 1 to 6. I should still confirm how many entries each array is loaded with, so dealer values up to 9 do not overrun diceAniBitmaps.

For tests, selecting the extra hand tile should succeed when it is disabled but button 16 is showing, and fail when it is disabled and no button is showing. For dealer values 0 to 9 the marker should draw without an index error. For values 10 to 14 the rolled faces should appear, and sezipoint values of 0 or 7 should skip that die.